In GameApplication, checkPermissionByType copies permissionReqCnt into a throwaway local, resultReqCnt, only to return it, and its doc comment names that local. The extra variable adds noise without meaning. The method should read plainly while keeping exactly the same return value and behaviour.

Right now checkPermissionByType sets a local resultReqCnt to 0. It then resets the static counters permissionReqCnt and permissionAdCnt, clears lackedPermission, and runs the per-permission checks that add to them. At the end it assigns permissionReqCnt to resultReqCnt and returns that. The local holds nothing the static field doesn't already hold. So I'll return permissionReqCnt directly, drop the local, and reword the Javadoc so it describes the return value without naming a variable that no longer exists. I'm keeping the static field rather than switching to a purely local counter, because other code probably reads permissionReqCnt and lackedPermission after this call.

Callers see no change. The method still returns 0 when nothing is missing and a positive count otherwise. I'm doing the same kind of cleanup in LoginActivity and PlatformLoginUtil. A test should check that, for a given set of granted permissions, the returned value still equals permissionReqCnt.